In a GroupView, screens get tap callbacks the wrong way round. Tapping an item reports only onItemChildClick, and tapping a view inside an item reports onItemClick. A list built with ClickableAdapter does the opposite, so the same ItemClickListener behaves differently in the two places. A GroupView item tap should report onItemClick and then onItemChildClick with the item view. A child tap should report onItemChildClick. Re-rendering should also drop per-item click listeners left over from earlier renders.

Today the item-view click handler in GroupView calls only itemClickListener.onItemChildClick(v, index). The child-view handler calls onItemClick. A comment even admits that the names are swapped relative to the views. ClickableAdapter, by contrast, reports a row tap as an item click and also passes it to onItemChildClick with the row view. A child tap there is a child click. Screens share one ItemClickListener shape, so GroupView has to match that. I could leave the callbacks swapped and ask callers to compensate, but that just spreads the inconsistency. Instead, the item handler calls onItemClick and then onItemChildClick, in that order as in ClickableAdapter. The child handler calls onItemChildClick. The swapped-names comment goes away, replaced by one pointing at ClickableAdapter.

Separately, renderItems removes all views but keeps the listener arrays. So a stale viewClickListeners entry at an index could still fire for a new item. I will clear viewClickListeners there. I need to check that it is always initialized by that point, since the click path null-checks it. childClickListeners keeps its old entries beyond the new count, and the Javadoc should say exactly that.

The test should build a GroupView, attach a recording ItemClickListener, tap an item and then a child, and expect the same call order as the ClickableAdapter case: item, then child for the item tap, then child for the child tap. Because the fast-tap guard in ClickUtils keeps a static last-tap time, each test should reset it.